In the presentation component, the fields holding the subcomponent builder providers have names that do not match their contents. The one called "preview" holds the capture builder, the "capture" ones hold the preview builder, and the capture factory is called "audioSubcomponentProvider". Each activity still gets the correct injector today. But anyone adding an activity or changing the map can easily wire the wrong one. I want each field named after the activity and subcomponent it serves, with no change to which activity gets which injector.

Right now `initialize` builds three unscoped builder providers and casts each to an `AndroidInjector.Factory` provider before putting it into `captureInjectorMap`. The wiring itself is correct. `CaptureActivity` maps to the provider that returns a `CaptureSubcomponentBuilder`, `AudioActivity` maps to the audio one, and `PreviewActivity` maps to the one that returns a `PreviewSubcomponentBuilder`. The names are the problem. The capture builder provider is stored in `previewInjectorProvider`, and its cast copy is in `audioSubcomponentProvider`. The preview builder provider is in `captureInjectorProvider`, and its cast copy is in `captureInjectorFactoryProvider`. Only the audio pair is named honestly. Reading the map, you see `PreviewActivity` going to something called capture and `CaptureActivity` going to something called audio. It reads like a bug even though it isn't one.

I have to be careful about which side to fix. The tempting change is to swap the map entries so they "look right". That would actually send `CaptureActivity` to the preview subcomponent, which would break injection. The types of the field declarations settle it. The `Provider<CaptureSubcomponentBuilder>` field must be the capture one and the `Provider<PreviewSubcomponentBuilder>` field must be the preview one. So I rename the fields to match their declared types and leave the map pairings as they are. The capture pair becomes `captureInjectorProvider` and `captureInjectorFactoryProvider`. The preview pair becomes `previewInjectorProvider` and a new `previewInjectorFactoryProvider`, which follows the naming of the existing `audioInjectorFactoryProvider`. `audioSubcomponentProvider` goes away.

Because several of the old names are reused for different fields, this is a swap, not a simple rename. Every reference in the class has to move in step. That covers the declarations, the two builder assignments, the two raw casts and the two map `put` calls. If I miss the `PreviewActivity` `put` call, the result still compiles, since all the cast fields share the type `Provider<AndroidInjector.Factory<? extends Activity>>`, but injects the wrong subcomponent. The fields are private, so nothing outside the class should depend on them. I still need to check the rest of this file for any other method that reads these fields. I am leaving `captureInjectorMap` and `captureInjectorFactory` alone, even though they serve all three activities. Renaming them is a separate change.

Nothing about runtime behaviour should change. The providers still have no `DoubleCheck`, so each `get()` returns a fresh builder and each injection gets its own subcomponent. The raw, unchecked casts stay as they are. The map capacity of 3 still matches the three `put` calls. The existing comments about those points still hold.

A test should pin down the activity-to-subcomponent mapping, because a swap could silently invert it. For each of `CaptureActivity`, `AudioActivity` and `PreviewActivity`, the map's provider should yield a builder of the matching subcomponent type. Two calls to `get()` should also return distinct builder instances, which keeps the unscoped behaviour in place.